On the online payment screen, a failed pre-settlement leaves the screen's budget-ready state as it was. If an earlier request succeeded, that stale amount can still count as ready even though the latest budget could not be read. A failed parse or a null body should mark the budget as not ready.

When the pre-settlement response comes back with a body, the handler parses budget.amount as a double. On success it sets budgetReady to true and updates priceTv and bottomPayLayout. On a parse exception it only logs. When the body is null it shows the "预结算失败" toast. Neither failure path touches budgetReady. So if the previous response succeeded, the flag stays true while mAmount still holds the old figure. Whatever gates on budgetReady, probably the pay action, would then go ahead on a stale amount.

The fix is to set budgetReady to false in the catch block and in the null-body branch, and to update the comments to match. I leave the price text untouched on failure, since the toast and log already report it. Clearing the displayed price would be a separate decision. Those readers of budgetReady still need a check that they treat false correctly. A test should cover a successful response followed by a non-numeric amount, and a success followed by a null body, and in both cases expect budgetReady to be false.